The adapter delegate factories, such as the one for address notes, are typed against opaque names (c_2, b_2, a_2 from vb/wb) that tell a reader nothing. I want them expressed through the real adapterdelegates4 view-binding DSL types, so the code is readable and maintainable.

Right now addressNotesAdapterDelegate returns a c_2<List<AdapterItem>> built by b_2. It takes four arguments: a lambda that inflates AddressNotesBinding, a predicate that checks for NoteListItem, a setup block with an a_2<NoteListItem, AddressNotesBinding> receiver, and a layout inflater provider. That block calls a { … } and reads b() and d(). The shapes match the adapterdelegates4 DSL: an AdapterDelegate, a DslViewBindingListAdapterDelegate constructor, and an AdapterDelegateViewBindingViewHolder receiver. The short names hide that, so nobody can look up what they mean. I'll swap only the imports and the type names and leave the behaviour alone. That means the body keeps using a, b() and d() exactly as they are. Renaming those members is a separate step, and doing it here would widen the change.

The same rename has to go through every delegate that imports vb.c_2, wb.a_2 and wb.b_2. That includes helper classes that take the holder type as a constructor parameter, like the click listeners and runnables in the client and back-payment delegates, and the explicit type arguments on the DslViewBindingListAdapterDelegate calls. There is no behaviour to test. The check is that everything compiles and that the lists still render notes and react to clicks as before.